On the find-password screen, two things go wrong. If requesting a verification code fails, the resend countdown is never reset, so the user cannot request a new code. Also, new passwords typed with stray leading or trailing spaces are hashed with those spaces, causing mismatches at login. Both should behave sensibly.

The verification-code request callback's error handler only logs the exception through LogUtil.e. The countdown is driven by secondHandler, and a SECOND_END message presumably ends the countdown and re-enables the button. That part of the handler still needs a look. On error nothing posts SECOND_END, so the button probably stays stuck until the timer runs out. I'll have error send SECOND_END through secondHandler.obtainMessage(...).sendToTarget(). Reusing the existing message keeps one path for ending the countdown instead of touching the button directly from the callback.

For the reset request, the verification code is already trimmed, but input_new_pwd and confirmation_new_pwd go to AppUtil.getMD5 untrimmed. I'll trim both before hashing so they match how other inputs are treated. Login probably needs the same trim, or passwords with spaces will stop matching. That is worth checking. A test should pin down that a failed code request resets the countdown state, and that a padded password hashes the same as its trimmed form.